The Dagger component constructors in this codebase call the runtime helpers by one-letter names: InstanceFactory.a, InstanceFactory.b and DoubleCheck.b. Those names say nothing about what each call does. They also do not match the method names of the Dagger runtime library, so the components are hard to read and hard to build against a normal dagger dependency. I want the TmgConfig component, and the other generated components with it, to call the runtime by its real, descriptive method names. Behaviour and the order in which providers are wired should stay the same.

In the DaggerTmgConfigComponent constructor, the config API and logger instances are wrapped with InstanceFactory.a. Every scoped provider, from the experiment assignment manager through to the timed cache factory, is wrapped with DoubleCheck.b. The comments already explain the wiring order: the logger provider feeds two consumers, and one assignment store factory fills two slots. Config container callbacks need the logger and debug callbacks, experiment callbacks need the assignment manager, and the timed cache factory needs the clock. None of that changes. The only problem is that the helper names are opaque and do not line up with the Dagger runtime API.

The mapping comes from how each helper is used. InstanceFactory.a wraps values that must be present, such as configApiParam, loggerParam, context and socialNetworkParam. Those map to InstanceFactory.create. InstanceFactory.b wraps values that may be null, such as the SocketIo logger and the host economy in the data component, and maps to InstanceFactory.createNullable. DoubleCheck.b always wraps a factory to memoise a scoped binding, so it maps to DoubleCheck.provider. I am keeping a single rename convention rather than adding local wrapper methods or aliases. That keeps each component reading like standard Dagger output and adds no indirection. In this file only create and provider appear, because neither parameter is nullable.

The rename has to be applied the same way across every component that uses these helpers: SocketIo, TmgData, ParseData and the rest. Otherwise some call sites keep referring to the old names. Getting a versus b wrong in InstanceFactory would matter. Turning a nullable wrap into create would make create's null check throw when a caller passes null, for example for an optional economy or logger. So I check each b call site as I go. Other one-letter names, such as InstanceHolder.a on TmgDataModule_ProvidesSnsClockFactory, are out of scope here. I will not rename them unless the factory classes change too.

A test should build TmgConfigComponent through builder() and confirm that the scoped bindings come back as the same instance on repeated calls, which shows DoubleCheck.provider is still memoising. It should also confirm the component wires up without errors. For the components that take nullable inputs, a test should pass null for the host economy or the SocketIo logger and confirm construction still succeeds.